The shaded fold in the curl page-turn animation (variant 1) creates a fresh paint object on every frame it draws. That is needless garbage in a per-frame drawing path and can cause stutter during page turns. The shading should look the same but stop allocating on each frame.

At present, when `variant == 1`, the draw method of `CurlAnimation` builds a new `Paint` on every call, sets its colour to `Color.argb(60, 0, 0, 0)`, and then draws a 24-pixel-wide rectangle at `edge` down the page height. Draw runs once per animation frame, so each frame of a shaded curl allocates an object that is thrown away at once. Android's drawing guidance warns against allocating in draw paths for this reason. The paint never changes between frames, so nothing needs to be rebuilt.

I'll keep one final `shade` field and set its colour once in the constructor. The draw code then only uses it. Building it lazily, only for variant 1, would save a trivial object but would need a null check on every frame, so building it every time is simpler. Each animation owns its own paint, so instances do not share mutable state. The colour, alpha and rectangle bounds stay the same. Variant 0 ignores the field. Rendering should look the same as before, so the check is a visual comparison of a shaded curl.